The game core and the Android app around it won't build at the Java language level our Android toolchain targets, because they use lambdas and method references. The match flow also lags. After an ordinary move that doesn't end a trick, the next turn waits for another scheduled step. It should follow at once, and only a finished trick or hand should pause. Finally, the game view's controller is never torn down when the play screen is destroyed or a new match replaces the old one, so it can keep listening after its screen is gone.

Right now `GameContext.attach` creates the view and then calls `createController(this)` on the game's controller factory, but it throws the result away. `GamePlayActivity` has no handle on that controller, so it cannot destroy it. Starting a new match calls `context.detach()` on the old context, and `onDestroy` only clears the handler's callbacks. I want the context to keep the controller that `attach` builds and expose it through a plain getter. Then the activity can call `destroy()` on it both in `onDestroy` and before it replaces the context for a new match. This keeps ownership simple: the context creates the controller and only hands it out, and the activity decides when the screen dies. One thing still needs a look: whether `onDestroy` can run while `context` is still null. The new-match path guards against null, but that alone doesn't cover `onDestroy`.

Every step of the match currently goes through `schedule(Runnable, boolean)`. That covers the start of a match, the start of a hand, a robot's move, and the turn after any move. The turn after a move is scheduled with `controller.isTrickEnded()` as the flag, so even an ordinary move costs a trip through the scheduler before the next player is asked. I want to keep the scheduled, flagged step for two cases: a hand that ended, and a trick that ended. Those are where the table has something to show. After any other move, `turn()` runs directly. I also update the class comment to say that only the turn after a trick is a separate step.

Calling `turn()` directly could in principle recurse, so I need to check it. It doesn't go deep. When the current seat is a robot, `turn()` still hands `play` to `schedule`. When it's the local seat, `turn()` only sets `moveRequested` and fires `moveRequested`. So `play` → `turn` never calls `play` again on the same stack. The order of lifecycle events stays the same, and only the moment of `turnStarted` moves.

For the language level, each lambda becomes an anonymous class. That covers the match start, the hand start, the robot move, the delayed turn, and the `Subscription` that `subscribe` returns. The variables they capture must then be `final`: `robot`, `robotSeat`, and the `listener` parameter. I'm not using `this::turn` anymore, since the trick-end case wraps `turn()` in a `Runnable`. The rest of the app needs the same treatment: the card table's executor and listeners, the options editor's dialog callbacks, and the activity's long-click content. I'll handle those files alongside this one.

Tests should pin down the following:
- After a move that ends neither a trick nor a hand, the next `turnStarted` and `moveRequested` happen without anything being scheduled.
- After a trick ends, exactly one step is scheduled with the flag `true`, and the turn comes only when that step runs.
- After a hand ends, a flagged step starts the next hand.
- `getViewController()` returns the same instance the factory made in `attach`.
- Unsubscribing removes the listener, so it no longer receives events.